The sign-in helper in the app's test support package is called Session, which suggests a login session object rather than a place to sign test accounts in. Test authors should call it by a clearer name, Accounts, in every test, including this media gallery test.

Today every UI test calls Session.signInAsAdmin(), or Session.signIn with an address and password, and then opens the screen under test. In this gallery test, galleries() receives the result of Session.signInAsAdmin() together with MediaItem.TYPE_PHOTO. The name Session is the only thing wrong here. It reads like app state rather than a helper that signs test accounts in, and it can probably be confused with the app's own session handling.

I am renaming the class to Accounts and not adding a second alias, so that two names for the same helper never exist side by side. Each test needs its import and its calls updated. Behaviour stays the same: signInAsAdmin() still produces the value that galleries() needs. The other tests have to change the same way: news, comments, messages, media detail and media upload. The upload test's online() also stops setting processName, so I still need to check where that setup now happens. The tests that already exist are enough to show the rename works.